The platform support class passes a hard-coded game ID of "44" to `BillingService`, even though the class already keeps the configured game ID in `sm_strGameID`. Any build configured for a different game still reports itself as "44". The SDK should use the configured ID so each title identifies itself correctly.

While this code is open, the shared-preference lookups for the "AFCollect" and "MarketCollect" flag stores pass a bare `0` as the mode. They should state the intended private mode explicitly, without changing how the one-time flags already stored on existing installs are read.

During setup, the class calls `BillingService.setGameId("44")` and then registers the login actions on `mLoginClllback`. The literal ignores `sm_strGameID`, which the class holds for exactly this value. Whatever game ID the integrating code configures is silently discarded at this point. I will pass `sm_strGameID` instead of the literal. I'm choosing the existing field over adding another setter or config key because the class already treats it as the source for the game identity. I still need to check where `sm_strGameID` is assigned and confirm that happens before this setup block runs. If it can still be null or empty here, the billing service would get a worse value than the old literal, and I should confirm the callers set it first.

The second part is readability only. The registration flag, the first-login flag, the tutorial and level milestones, and the one-time VIP flag all call `getSharedPreferences` with mode `0`. That is the numeric value of `Context.MODE_PRIVATE`. Naming the constant makes the intent clear and keeps anyone from wondering whether a world-readable or multi-process mode was meant. Because the value is identical, the files open exactly as before. Flags such as `isRegistration`, `isLogin`, `TutorialCompletion` and `isvip` already written on existing installs stay readable, so no once-per-install event fires a second time. This needs the `android.content.Context` import. The VIP path gets its preferences from a local `activity` rather than `mOwnnerActivity`, but both are Contexts, so the same constant applies.

I'm leaving the preference file names, keys and surrounding event logic alone. The milestone behaviour stays as it is: each flag is checked independently, and jumping several levels fires every pending milestone in one call.

A test should pin down two things. First, the value passed to `BillingService.setGameId` equals whatever `sm_strGameID` holds at setup, not "44". Second, flags written under the previous mode are still read as set after the change, so registration, login, tutorial and VIP events stay one-shot across an upgrade.